The home screen's loading shimmer now lives in the included header layout rather than the main content layout. The coroutine that stops the shimmer and reapplies the selected category still looks for it in the old place, so it has to target the moved view.

Right now `invokeSuspend` in `ShimmerStopCoroutine` reads `shimmerLayout` from `getBinding().content`. It hides the view when it is not already GONE (8), calls `startShimmer()` on it, and then filters the adapter with the selected category position as a string. The shimmer has been moved into the header include, and the binding now exposes it as `headerInclude.shimmerLayout`. Both accesses need to point there, otherwise this coroutine works on a view that is no longer where the layout puts it.

I'm going to follow the binding rather than keep an alias under `content`. The other home-screen callers are being moved to `headerInclude` at the same time, including the scroll-up icon, the having-trouble text, the sync progress and the recycler. One place to look for each view is clearer than two. The visibility check, the adapter-not-set throw and the filter call stay exactly as they are.

A test should finish a load and check two things. The shimmer reached through `headerInclude` ends up GONE, and the adapter is filtered with the selected position, for example "0".